The home item card thumbnail mapper still reads the trigger time through an old item-specific trigger type. The item model now exposes the shared home section trigger, so the thumbnail's timestamp must come from that trigger's change time. Otherwise the mapper no longer lines up with the model.

Right now ItemCardThumbnailMapper takes itemComponentModelV2.getTrigger() as an ItemTrigger and passes trigger.getDateText() to TimeUtils.parseDate. The date's epoch millis go into HomeThumbnailData, with 0L when the date is null. The item model's trigger is moving to the shared Trigger class in the home section data package, and that class exposes the time as getChangeAt() rather than getDateText(). So the import, the local variable's type, and the accessor all have to change together. The null handling stays as it is. A missing trigger still gives parseDate a null. An unparseable value still falls through to 0L, as the existing comment says.

I am only changing the type and accessor, not the fallback logic. Other mappers are being moved to the shared domain types in the same pass, for example ActionButtonMapper now takes UTSTrackingDataV2 for uts. I still need to check that getChangeAt returns a string in the format parseDate expects. A test should pin three cases: a valid changeAt gives the right timestamp, a null trigger gives 0, and a malformed value gives 0.